The fake backend that the Robolectric tests run against keeps its in-memory state under keys with opaque layer prefixes such as "l4c_", "l4d_", "l1_" and "l2d_". Those prefixes say nothing about which part of the product owns the data. The mall tests (shelf, pay orders, lottery orders, shares), the partner, store-tools, FAQ and shop-tools tests all read these keys. The keys should be renamed to domain names that say what the data is, for example "mall_", "service_", "biz_" and "store_". This makes the fixtures and assertions readable without knowing the old layer numbering, and the tests must keep passing against the renamed data.

In this payment test, the buy helper walks the backend's "l4c_shelf" array to find the shelf entry with the given id. The failed-payment case then reads the first record of "l4c_shelf_pay_orders" and expects totalMoney "100.00" and state "unpay". The over-quantity case checks that "l4c_shelf_pay_orders" is still empty. The weekly lottery case reads "l4c_lottery_orders" and expects money "10.00" and state "unpay". All of this data is reached through `backend.data` by a string key, so the keys are the only contract between the tests and the fake backend's store.

The fake backend is renaming its collections to domain prefixes: mall_ for the mall data, service_ for seller joins, biz_ for cashiers, bidding, questions and tvCodes, and store_ for openTimes and crowdOrders. Any test that still uses an old key would get null from getAsJsonArray and fail with a NullPointerException rather than a clear assertion message. So every lookup must switch to the new name at the same time as the backend. Here that means "mall_shelf", "mall_shelf_pay_orders" and "mall_lottery_orders". The sibling test classes get the same treatment, and the backend's seeding and handlers probably change too; I still need to confirm that no other reference to an old prefix remains.

I am only renaming the keys. I am not adding constants or a lookup helper. That keeps the tests as literal as before, and the assertions stay exactly as they are: the 4 × 25 total, the "unpay" state, the empty order list when the requested count exceeds the stock, and the lottery money. Each test then still proves that the same backend records appear under their new names. A test that fails after the rename would point to a key that was missed, not to a change in behaviour.